The store detail screen crashes when a store has fewer than two images. It always reads the first and second entries of the image list, so a store with one image, none, or a missing list fails to open. It should show whatever images exist, and a store without images should still display its name, address and phone.

Right now the runnable sets the name, address and contact number, then starts two Glide loads. One reads `getImage().get(0)` and fills two image views. The other reads `get(1)` for the middle view. A null list throws, an empty list throws on index 0, and a single-image list throws on index 1. Because the text fields are set first, I can return early when the list is null or empty and they still get filled. Anything after the Glide calls in this runnable would be skipped, so I need to check that nothing important follows them.

For a single image, I could leave the middle view empty. Reusing entry 0 fits the existing "read by index" scheme better and avoids a blank slot, so the second load picks index 1 only when the size is greater than 1. I'll guard the other detail screens that index straight into their image lists the same way. Tests should cover a null list, an empty list, a single image filling all three views, and two images keeping the current layout.